Calls to Kotlin standard-library and coroutines helpers in WebPlayer go through opaque short names such as C3.a_2, z3.a_2.a and n1.d_2.f. These names hide what each call does, so the code is hard to read or review. They should point straight at the real library members, and the same holds for the other files that use these helpers. Behaviour must not change.

WebPlayer builds its command channel as v_2.a(0, 16, C3.a_2.DROP_OLDEST). It reads the bundled page through an InputStreamReader built with the charset z3.a_2.a. It closes the reader with n1.d_2.f, passing the error on failure and null on success. From how they are used, these are probably the coroutines BufferOverflow enum, the UTF-8 charset in kotlin.text.Charsets, and kotlin.io.CloseableKt.closeFinally. The comment next to the try block names n1.d_2.f directly, so it needs the same update. I am replacing each short name with the fully qualified library member and not adding imports. That keeps each change local and matches how the other call sites are being rewritten, such as PlayerHost and PlayerTest for the channel and the loaders for closeFinally. I am leaving n2.e_2.o and v_2.a as they are, since their meaning is still unclear.

This has to stay a pure rename. DROP_OLDEST, capacity 16, the UTF-8 charset, the 8192 buffer and the close order must stay exactly as they are. A test should load the page and check that the HTML text comes through unchanged. It should also check that the reader is closed on both the success and the failure paths.